The toolbar is configured by assigning properties whose setters quietly push values into child views and attach listeners. At call sites this looks like a plain field write, which hides that it has side effects. It also exposes state that outsiders should not read, such as the stored click listeners and the back-button flag. Callers should configure the toolbar only through explicit setter calls. The action-button mode should stay readable. If the layout lacks one of the expected child views, construction should fail at once rather than later.

Today every configurable aspect of the toolbar is a public var with a custom setter: actionButtonMode calls updateActionButton, onActionButtonClickListener attaches to toolbarActionButton, onBackButtonClickListener attaches the same listener to both backButton and closeButton, and shouldDisplayBackButton calls updateBackButtonVisibility. Each one also keeps a backing field, so callers can read the listeners and the flag back, though nothing in the toolbar relies on the stored listeners. The child views come from findViewById without a null check, so a missing id probably shows up only later, as an NPE at the first use of that view.

I am turning these into setter functions. actionButtonMode stays a public property with a private set, because reading the current mode is reasonable, and setActionButtonMode stores the mode and updates the icon. The two listener setters become functions that only forward to setOnClickListener and store nothing; passing null still clears the listener on the views. shouldDisplayBackButton becomes a private var with setShouldDisplayBackButton. It has to stay a field because the close-player logic re-applies the back flag whenever the close flag changes, so that the back button stays hidden while close is shown. I could keep the properties and just narrow their visibility, but an explicit call makes the side effect visible at the call site, and that is the point. I add !! to each findViewById so a layout without the ids fails at construction. I also update the header comment so it speaks of calling setters rather than assigning properties.

Callers are the follow-on work. Kotlin does not map a Kotlin class's setX functions onto property syntax, so every place that assigns toolbar.shouldDisplayBackButton, toolbar.actionButtonMode or either listener property has to switch to the setter call. Any code that reads the listener properties back will no longer compile and needs another way. I still need to search the project for those uses. The init block pushes the default values into the views itself, since no setter runs at construction. I need to confirm it still does that for the PROFILE default and the false back flag after this rework.

A test should pin down a few things. Calling setActionButtonMode changes both the visible icon and the readable actionButtonMode. The back-button listener fires from both the back and the close button. The back button stays hidden while the close button is displayed, even after setShouldDisplayBackButton(true), and it appears once close is turned off. Inflating against a layout that lacks one of the ids throws during construction.